Loading an object from a file through KProject opens an input stream and never closes it, whether the load succeeds or fails. Repeated loads leak file handles and can eventually exhaust them. Each stream should be released once reading finishes, including when parsing throws.

Right now the load method gets an InputStream from file.read() inside a plain try block. It hands the stream to read(), builds a TagX from the resulting string and converts it with toObject(clazz). Nothing closes the stream. The helper read() loops over 10 KB chunks until end of stream and deliberately leaves the stream open, and its comment says so. Every call therefore leaves a handle open. On the exception path the catch also does nothing to release it.

I'll turn the try into try-with-resources on the stream. That way it closes after a normal return and also when read, TagX or toObject throws, and the existing catch keeps handling errors as it does. Closing inside read() is the other option, but it would bury ownership in a helper that didn't open the stream, so I'll leave read() as it is and only fix its comment to say the caller closes it. Other callers of read() still need a look to make sure they close their streams. A test should load the same file many times, plus a malformed one, and confirm that no handles leak.